The empty-constraints helper for building media constraints is reached only through the `PeerConnectionConverters` object in `app.peer.handshake`. It should be usable directly at package level, so callers such as the WebRTC audio dispatcher stop going through that object's namespace.

Right now `WebrtcAudioDispatcher` lazily resolves its `audioSource`. It takes an existing `AudioSource` from `MediaSourceRegistry` for `streamId` when there is one. Otherwise it calls `peerConnectionFactory.createAudioSource(PeerConnectionConverters.createEmptyConstraints(false))` and registers the result. The helper is being lifted out of the `PeerConnectionConverters` object into a top-level function in the same `app.peer.handshake` package. That means this call site has to import the function itself instead of the object and call it unqualified.

The behaviour has to stay identical. The argument is still `false`, and the registry lookup-then-put flow is untouched. Other users of `PeerConnectionConverters.createEmptyConstraints` across the project probably need the same import and call update. I still need to check whether anything else in that object is used here or elsewhere before assuming the object can shrink. A test should confirm that when the registry has no source, the constraints passed to `createAudioSource` match what the old object method produced for `false`.